WidgetCanvas calls helper methods that do not match the project's actual API: it fetches the document and resolves its cache path through DownloadController, and it logs failures with FileLog.error. The project's real calls for these jobs live elsewhere under other names. The widget's sticker loading and error logging should work against the project's existing file-loading and logging APIs, so the class builds and behaves as intended.

Today the loader inside WidgetCanvas registers for NotificationCenter.fileLoaded. If the cache file from getCacheFile() is missing, it asks DownloadController.getInstance(accountId) to loadFile(document, parent, 3, 1), and it gets the path from DownloadController's getLocalFile(document, true). The bitmap-building catch block reports through FileLog.error(th). These names do not fit the rest of the codebase. Related code is being moved to FileLog.e and FileLog.d, and the downloading and attach-path lookups probably belong to FileLoader, with getPathToAttach as the path method.

I'll switch the import and both calls to FileLoader, keeping the same arguments, and change the log call to FileLog.e. The flow stays as it is: the fileLoaded observer, the exists check, startLoadIfReady, and the finally block that releases the native handle. One thing still needs a look. getPathToAttach(document, true) has to return the same path that the fileLoaded notification reports, or the observer will never match. A test should check that a missing file starts exactly one load, and that the matching notification leads to the bitmap loading.